Several of the state-setter callbacks that back the keyboard screen read `KeyboardScreenContent2.ResizeLocal` into a local variable and never use it. This happens in the keyboard action, boolean, and T9 flick cases. The unused reads are noise: they suggest a dependency on the resize composition local that doesn't exist, and they make the setter logic harder to follow. The setters should only do what they actually do, which is update the mutable state. Behaviour must not change.

In `StateSetter3`, several switch cases first assign `KeyboardScreenContent2.ResizeLocal` to a local `resizeLocal` and then ignore it. These are the `KeyboardAction` case, the `Boolean` case, and cases 23, 24 and 27. The real work in each is just `mutableState.setValue(...)`, sometimes after folding a selection into a copy of the current `T9FlickState`. Reading a static field of a `ProvidableCompositionLocal` has no visible effect on the state update, so these assignments are dead code. Their only cost is that a reader may think the setters depend on resize. My plan is to drop the dead locals and leave the rest alone. Using the value somewhere instead would make no sense, because nothing in these setters needs it.

`StateSetter4` has the same pattern in cases 8, 9 and 10, under varying local names, so I'll clean it up there as well to keep the two classes consistent. One thing to watch is whether the field read triggers class initialization of `KeyboardScreenContent2` that something relies on. That is probably not the case, since the composition local is surely touched elsewhere during composition, but I'll check. The null handling in cases 24 and 27 must stay as it is: case 27 falls back to `noFlick` when the current state is null, and case 24 is documented to leave it null. A test should invoke each affected setter case and assert the resulting `mutableState` value, including the null-current-flick path.